In the settlement order screen, the status bar spacer's visibility is set with the bare numbers 0 and 8, and the refreshData parameter is called `shown`, which hides what it does. The code should say plainly what it means, and it should match the same spacer logic in the rebate order list screen. Nothing the user sees should change.

Today initViews sets the status_bar_19 spacer to 0 when Build.VERSION.SDK_INT is 21 or below and to 8 otherwise. Those are the integer values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime and only makes the intent readable. The rebate order list activity gets the same treatment, so the two screens stay alike. Keeping the `<= 21` comparison exactly as it is matters, because the goal is clarity, not a change in behavior.

In refreshData, the boolean only decides whether the swipe spinner turns on when the adapter already has rows. An empty or null list shows dataView's loading view no matter what the flag is. The name `shown` suggests the flag controls whether anything appears at all. `isRefresh` describes a user-driven refresh, which is the only case it affects, so I rename the parameter and update the doc comment to use the new name. Callers pass the flag by position, so they don't need edits. No test is really needed beyond confirming the spacer still appears only at SDK 21 and below.